Every caller of a pull-to-refresh list wrapper's getRefreshableView() has to cast the result to ListView before using list methods such as smoothScrollBy, addHeaderView or footer handling. This is noisy and repeats across many screens. Callers should get a ListView directly, with no cast.

In TopicListActivity, when the keyboard appears and scrollOffset is greater than rootBottom, the list is scrolled by scrollOffset - rootBottom plus the input view's height plus 100, over 100 ms. To reach smoothScrollBy, the code casts listLoader.getRefreshableView().getRefreshableView() to ListView. The cast is probably needed because the wrapper's getRefreshableView() is declared with a general view type rather than a ListView type. The same cast appears in TopicMainActivity, CorporateHomeActivity, the load callbacks, MainListViewController and several other places. That suggests fixing the wrapper's return type instead of adding a helper in each caller.

I am going to tighten the declared type where LoadMoreListView exposes its inner view, so getRefreshableView() returns ListView. Then I will drop every cast in one pass. Behaviour does not change, because each call site already assumed a ListView at runtime. I still need to check whether any wrapper subclass hands back a non-ListView, and I need to update the remaining callers in files I have not opened yet. A compile-only check is the real test. A simple smoke test of the keyboard scroll and the footer add and remove steps would confirm that nothing else shifted.